The feature-flag lookup class in com.cisco.pdm.pdmdata has been renamed from FirewallConfig to Firewall. Every caller, including the BGP neighbors panel, still uses the old name and must be updated to the new one so the project compiles. The feature checks must keep working exactly as before.

BgpNeighborsPanel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().isFeatureEnabled(260) to choose its table layout. With feature 260 on, the table gets the eight columns that include the three graceful-restart ones; otherwise it gets five. Many other classes use the same singleton-plus-isFeatureEnabled call for features 80, 201, 248, 260, 274, 278, 279 and 297. Since the class is now Firewall, those references no longer resolve.

The fix is a plain rename at each call site: change the import and the receiver, and keep the feature number, negation and surrounding logic the same. I'm not adding an alias or a deprecated FirewallConfig shim, because callers should move to one name. Some callers are not in this set, so a project-wide search for FirewallConfig still needs a run afterwards. Any test should check that the column count still follows feature 260: eight columns when it is on, five when it is off.